The detail-screen data binding class refers to its observed view-model values through an unclear type name, androidx.lifecycle.e0_2, wherever it means LiveData. This appears in the field-change dispatch, in the status and detail-state change handlers, and in the local variables used while rebinding. Other binding classes have the same problem. The type should read as the real androidx.lifecycle.LiveData so the code clearly refers to the public lifecycle API and is easy to read and maintain. Binding behaviour must not change.

The binding dispatches observed-field changes with a switch on localFieldId. Slot 0 is the view model's status, slot 1 is the detail state, and slot 2 is the included error view. The first two objects are cast to androidx.lifecycle.e0_2 and passed to onStatusChanged and onDetailStateChanged. Those handlers act only when fieldId is 0; onDetailStateChanged then sets the 0x2L dirty bit. Any other fieldId returns false. The rebinding method also declares viewModelDetailState and viewModelStatus with that same unclear type. In every one of these places the object is a LiveData, so the unclear name is the whole problem. The logic is fine.

I will write androidx.lifecycle.LiveData in each of those places. This file already uses fully qualified names, for example java.lang.String, so I will keep the qualified form rather than add an import. That keeps the style of the surrounding code. I will also keep the raw type with no generic parameter, as the sibling bindings do, so nothing else in the file has to change. The sibling classes get the same treatment: the live-detail binding, the event list binding and the download list binding, which also switches to DataBindingComponent and LifecycleOwner. Other unclear names, such as p_2 and the single-letter base methods, are outside this task, but they still need a look later.

Each cast has to stay valid, so I should probably confirm that the view-model getters feeding slots 0 and 1 return LiveData. A test should show that behaviour is unchanged. Changing the detail-state LiveData with fieldId 0 should return true and mark the binding dirty. Any other fieldId should return false. The error include in slot 2 should still go to onErrorViewChanged.